Clean up dead code in EventAdapter. Its view holder looks up a popup container view that is never used, and its update method calls items.size() and throws away the result. This leaves an import used only by that lookup. Lint flags these, and they make readers wonder what the code was meant to do. Behaviour must not change.

In the EventAdapter view holder constructor, `popupC` is assigned from `findViewById(R.id.popupC)` as a local `LinearLayout` and is never read. The other fields, such as `menuButton` and `container`, are stored and used. The method that ends with `notifyDataSetChanged()` and `return this` also has a bare `items.size()` statement. It has no side effect on a list, so it does nothing. Once the lookup goes, the `android.widget.LinearLayout` import has no other use in the lines here, though I should check the rest of the file before dropping it.

The fix is to delete these statements rather than wire them into something. The layout id in the XML can stay, because only the Java lookup is dead. TicketAdapter has the same unused label lookup and stray `items.size()`, so I'll clean it up the same way. No test needs new assertions beyond the adapter still binding and refreshing as before.